When the goods category screen is recreated after a rotation or process death, the tab fragments are added again on top of the ones the system already restored. Overlapping duplicate fragments appear, and tab switching acts on copies that are not the visible ones. The screen should restore cleanly and show one fragment per tab.

In onCreate the activity builds three new fragments, stores them in mFragments, and adds all three to fl_content_goods in a single transaction. Tabs are switched later by hide/show on those array entries. When savedInstanceState is non-null, FragmentManager has already re-created and re-attached the old fragments. The unconditional add then stacks a second set into the same container. Worse, mFragments points at the new instances, so GoodsCategoryChangeTabEvent positions drive fragments that may not be the ones on screen.

I'll give each add a stable tag built from a prefix plus the array index. On restore, if the tag for index 0 resolves, I refill mFragments from findFragmentByTag and return before any transaction. That keeps the index-to-position contract the comment describes. Checking for the tag rather than relying on savedInstanceState alone covers a saved state that holds no fragments. The freshly constructed fragments above are simply discarded on that path. A test should recreate the activity and assert exactly three fragments are in the container. It should also check that mFragments holds the restored instances, so hide/show still targets the visible ones.